The shape finder reports each shape's width and height one pixel short: the right and bottom edges come out too small. Its output file is also never closed after a search, so content may go unflushed and the handle leaks. Both should be fixed.

When the horizontal scan meets the first pixel whose rgb differs from red, green and blue, it sets endX to ct - 1. The vertical scan does the same for endY. Depending on how the loop advances ct and how endX and endY are used afterwards, probably as an exclusive end or a width, that loses a pixel, so shapes come out one short on each axis. Setting endX and endY to ct itself fixes both scans the same way. I still need to check the code that reads endX and endY, to be sure nothing there already adds the pixel back. A test should use a solid rectangle of known size and check the exact extents, including a shape touching the image edge, where the mismatch branch may never fire.

At the end of the search, after printing the total pixel count, fOut stays open. I will close it if it is non-null, ignore an IOException on close so the shapes still return, and set it to null so a later call cannot write to a closed stream.